The video-handling code in this activity compares the Jzvd player's state to bare integers: 5, 1 and 7. The comments repeat the same numbers. A reader has to know the library's internal numbering to tell which branch pauses a playing video, which one releases a player that is still preparing, and which one handles a finished video. The other screens in the app use the same kind of checks. The comparisons should read by meaning, and the comments should describe states instead of numbers, so that the code is easy to maintain. Behaviour must not change.

In this activity, the video-end handler (the comment calls it dealVideoPlayEnd) and the second block that runs when the item at position has type 1 both look up the DYJzvdStd under R.id.video_player. They then branch on videoView.state. State 5 calls JzvdStd.goOnPlayOnPause, state 1 calls JzvdStd.releaseAllVideos, and state 7 also calls goOnPlayOnPause. The comments explain the branches in the same numbers. None of this says that 5 means playing, 1 means preparing and 7 means auto-complete. Those meanings are known only by convention.

The Jzvd class already provides named constants for these states. I'll import cn.jzvd.Jzvd and compare against Jzvd.STATE_PLAYING, Jzvd.STATE_PREPARING and Jzvd.STATE_AUTO_COMPLETE. I'll also rewrite both comments in terms of those states. I considered a local enum or private constants in this activity, but that would duplicate the library's own definitions and could drift out of sync with them. Referencing the library keeps one source of truth. The constants are compile-time ints, so each branch keeps the same order and the same calls, and any state not listed still falls through with no action.

The same literals show up elsewhere in the app and should be converted in the same pass. That includes MainPresenter, ChapterCoursePresenter, MissionDetailPresenter, ListenFragment, ChapterCourseActivity and ExaminationVideoFragment. MainPresenter, ChapterCoursePresenter and ExaminationVideoFragment also check 6 for pause, which maps to Jzvd.STATE_PAUSE. ExaminationVideoFragment also passes 0 to setUp and setVideoImageDisplayType, which need their own named constants. Before finishing, I still need to search the rest of the project for any remaining numeric state checks. A worthwhile test is that each named constant equals the value it replaces, so a future library upgrade that renumbers the states gets caught.